Applying the header alpha currently also adjusts the layout's stored alpha state as a hidden side effect, and the value is range-limited twice. Range limiting should happen only where the stored alpha changes during scrolling, so that applying an alpha to the views does nothing else.

Right now setContentAlpha calls clampAlpha(), which probably bounds the currAlpha field, and then separately bounds its own alpha argument to between 0 and 255 before dividing by 255 for workAndLookView and headerImage. So a method meant to push a value onto views also touches layout state no matter what value it was passed, and the clamping is duplicated. The only place in view that pushes currAlpha past its range is the scroll branch that adds alphaScale * distance. I'll call clampAlpha() right there, before setContentAlpha(currAlpha), and strip both clamps out of setContentAlpha so it just converts and applies.

The trade-off is that setContentAlpha no longer protects itself. Any other caller that passes a value outside 0 to 255 would now hand an out-of-range alpha to the views, so I still need to check every call site. A test should scroll far past startLine and endLine and check that currAlpha stays within 0 and 255 and the applied view alpha within 0 and 1.